The celestial pig's fly animation state has a generic, numbered name that doesn't say what it drives. The renderer reads this field, so anyone maintaining the model or adding animations has to guess its purpose. It should be named for the fly animation it controls.

Right now CelestialPigEntity exposes a public AnimationState called animationState1. Each tick, on the client only, it is started or kept running with the entity's tick count. The renderer passes it along with CelestialPigModelAnimation.Fly and ageInTicks, so in practice it is the fly state. The numbered name hides that, and it invites a second animationState2 later with no clear meaning. I'm renaming it to flyAnimationState rather than adding an accessor or a comment, because the field is the only reference and a comment would drift from it.

Since the field is public, every reader has to move with it. The renderer's call is one, and I still need to search for any others. Behaviour stays the same: same client-side guard, same tick argument, same animation. Nothing is saved or synced under this name, so save data isn't affected. The check is a compile plus seeing the fly animation still play in game.